The spring festival home screen's collect-card coroutine still calls helpers that no longer exist or have been renamed: the strategy and user packages, navigateWithStrategy, getUserInfo, proceedWithAuthFlow, showConfirm and ErrorHandler.showError. As a result the file does not compile against the rest of the project. It should be wired to the project's current helpers so that collecting a card goes through the same user check, face-auth flow, confirm dialog and error reporting as before, with no change in behaviour.

CollectCardCoroutine currently imports ConfirmDialogHelper, StrategyNavigator and UserInfo from the strategy and user packages. Inside the "favorite" block it calls StrategyNavigator.navigateWithStrategy with viewModelOf(fragment).getUserInfo(). It then runs proceedWithAuthFlow(userInfo, "springPage"), which shows ConfirmDialogHelper.showConfirm. The dialog's handler launches callback(true) on lifecycleScope, and tracking runs right after that launch without waiting for it. Errors go to ErrorHandler.showError. The sibling coroutines in the same package are being moved to the current APIs: ErrorHandler.handle, app.child.Child as UserInfo, and helper objects imported under aliases. This file is the one left on the old names.

I keep the local names ConfirmDialogHelper, StrategyNavigator and UserInfo and alias the real types onto them: app.ui.ViewHelper, helper.NavHelper and app.child.Child. That keeps the body readable and matches how the neighbouring files do it, rather than renaming every use. The actual calls become runWithUserCheck, userInfo(), handleFaceAuthAfterContactMobile, showDeleteContactDialog and ErrorHandler.handle. The structure stays exactly as it is. The inner try/catch stays around callback(true), the outer catch stays, the "springPage" and "favorite" strings stay, and tracking still fires without awaiting the launched coroutine.

The dialog helper's name, showDeleteContactDialog, reads oddly for a confirm step. I should check that its handler signature still passes dialog and which, and that it shows the intended confirmation. A test should confirm that confirming invokes callback(true) once and that tracking still runs without waiting. It should also check that an exception, whether from the callback or from the outer flow, reaches ErrorHandler.handle and not the caller.